Small cleanup pass. In ShopsFilteredListActivity, createServicesList assigns the service filter items to a local variable only to return it straight away. Return the array directly so the method reads more simply. The spinner order and the items themselves must not change.

Right now createServicesList builds a ServiceListAdapter.ListItem array into a local named services and returns it on the next line. The variable has no other use. Returning the array expression directly says the same thing with less noise. The three entries stay exactly as they are, with the same positions, string resources and image lookups. That matters because the comment ties array order to the spinner position, and the null-type "all" item has to stay first. I'm not extracting a constant or caching the array. The method is protected and may be overridden, so keeping it a plain factory that builds a fresh array each call keeps its behaviour.

This fits with the similar tidy-up in CommonActivityLifeCycleObserver, where the (Shop) cast on result.getList().get(0) is being dropped. That probably relies on the list already being typed. There's nothing new for a test to cover beyond what exists today. A check that the first item has a null service type and that CAR_WASH and VENDING follow in that order would pin the behaviour down.